The match-list code that computes percentage shares from three counts still sets up a decimal formatter it never uses, and imports it only for that. The unused local and import add clutter and compiler warnings. The shares should come out exactly as they do now.

In BdMatchAdapter, the block that parses the three counts a, p and b builds a DecimalFormat with the pattern "0.0000" and then never touches it. The shares are computed from the float sum `all`, and the comment says each one is rounded separately. So the formatter is dead code, and the java.text.DecimalFormat import exists only to support it. I remove both. The arithmetic stays exactly as it is, so the output cannot change.

I could instead route the rounding through df. That would change how values are formatted, and it would undo the separate rounding the comment describes. Deleting it is the right call. ZCMatchFragment has the same leftover DecimalFormat in its share computation, so I clean it up there too, along with an unused itemCodes list in the clear-button listener. A build with no unused-import warnings in these files is the check. A test could still assert that counts of 1, 1 and 1 give 33 for each share, as before.